Loading local pack data fails completely when one entry in the saved map has a null value. The whole method returns null, so every valid pack is lost too. A null entry should be tolerated and left in the map, so the remaining packs still load.

In loadLocalData, the loop over the map entries calls info.isAvailable() on each value. A null value throws a NullPointerException there. The method's documentation says any exception makes it return null, so one corrupt or missing entry throws away the whole local data set. The file is deleted before filtering, so that data is probably not recoverable on the next read either.

The smallest fix is to skip null values inside the iteration. They stay in the map, and the availability and language checks are left unchanged for every non-null entry. I am not removing them through the iterator, because the doc will now say null values are kept, and callers can decide what to do with them. Callers that read map values probably need a look to confirm they handle null. A test should load a map with one null value plus valid and unavailable entries. It should check that the result is non-null, that the null key is still there, and that filtering of the others is unchanged.